Two decoding tests, the TDES frame test and the AES frame test, each build a fresh SwipeDataInterface inline and call getCreditCard. Any change to how the decoder is set up would then need edits in several places. These tests should decode through the class's single shared path.

Right now decodesTdesFrame and decodesAesFrameWithSerialAndHashes each construct a SwipeDataInterface themselves and call getCreditCard with the frame and BDK. That repeats the setup in each test. If the way the decoder is built or called changes, every inline copy has to be found and edited, and one that is missed can drift from the others. I plan to route both calls through a decode(frame, bdk) helper in the test class. Since nothing outside this file changes, that helper probably already lives in the class, and I still need to confirm that it returns a CreditCardInfo the same way getCreditCard does.

I am keeping the fixtures TDES_FRAME, AES_FRAME and BDK as they are. All assertions on card number, holder name and expiry month also stay the same, so the tests still check the same decoded values and only the call path moves. The thing to watch is exception behaviour. Both tests declare throws Exception, so any checked exception the helper passes on is still allowed. I should still check that the helper does not catch or wrap failures in a way that changes what these tests would report when decoding breaks.